Several places in the app pass bare numbers to Android APIs, such as 0 for the preference mode, where the platform offers named constants. The correction-value preference lookups should state the mode by name, so readers can see which store and access mode are meant.

In this calendar class, `initCalendarView` reads "correctionValue" through `activity.getPreferences(0)`. The doc comment on `moveCorrection` also says the value is saved where the main screen's `getPreferences(0)` reads it. The literal 0 is the value of `MODE_PRIVATE`, so nothing is broken. The problem is only that the reader has to know that 0 means private mode. I plan to use `MODE_PRIVATE` here, which is inherited through `AppCompatActivity`, and to update the comment so it matches. The main activity's call that opens this activity does the same lookup, so I will change it too. That keeps both sides visibly pointed at the same store. Behaviour stays exactly the same, because the constant's value is unchanged.

The same cleanup is happening elsewhere in the project. The literal 0 for `getSharedPreferences("MyPrefs", …)` in the theme dialog becomes `Context.MODE_PRIVATE`. The font adapter stops reaching the constant through an instance and uses `Context.MODE_PRIVATE`. Intent action strings, dialog button indices and the transparent colour get their named constants as well. No new test is needed. An existing check that the correction value written in the calendar is read back by the main screen should still pass.